The consultation booking's confirmation screen does not line up with the patient form that comes before it. The form stores the attached report ids and patient details on the shared patient model and lists reports with the thumbnail adapter and the record type it now uses. The confirmation screen still reads other property names and uses a separate repository, record type and adapter. It should show exactly what the user entered, using the same record data and thumbnail grid as the form: health ID, name, mobile, email, allergies and attached reports. Otherwise the user confirms a booking whose summary is wrong or incomplete.

Today `ReceptionConfirmationFragment` fills its summary from `PatientDetailsModel` through the names `uhid`, `fullName`, `mobileNumber`, `email`, `allergies` and `reportIds`. It loads the attached reports with `RecordRepository.getRecordsByIds` into a `MutableList<HealthRecord>`, then shows them in a three-column grid through `SelectedMembersAdapter` and `setItems`. The personal-details step that comes first has moved on. It keeps its list as `Record2`, displays it with `RecordThumbnailAdapter`, and writes the chosen ids into `patient.recordIds`. So the confirmation screen looks for reports under `reportIds`, a name the previous step does not fill. That property probably no longer exists on the model at all, and the reports section would then never show what was attached.

I want the confirmation screen to read the fields the model actually holds: `mrn`, `name`, `mobileNo`, `emailId`, `drugAllergies` and `recordIds`. The model does offer alias getters such as `getUhid`, `getFullName`, `getMobileNumber`, `getEmail` and `getAllergies`. Through Kotlin property syntax those would let the old names keep resolving. I would rather bind to the real fields, though. The aliases exist for other booking screens, and this screen is simpler to follow if it names the stored data directly. There is no alias for `reportIds` in any case, so that one has to change to `recordIds` regardless.

For the reports grid I switch to `Record2` and `RecordThumbnailAdapter`. That way the confirmation shows the same thumbnails as the form. I construct the adapter with the context, the list and `null` for the third argument. On the form that slot is probably the removal listener, and this screen is read-only, so nothing should be removable here. Its update method is `replaceRecords`, which takes a non-null list, so I pass `selectedMembers!!` after the repository call. The lookup goes through `AccountRepository.getInstance(...)` and `getDocumentsByStatus(selectedIds)`. That method's name is unclear for an id lookup, so I still need to confirm it returns the records matching the given ids in the expected order, and not something filtered by a status.

Several behaviours stay as they are. The list still starts empty so the adapter can be built in `setupRecyclerView` before any data arrives. `loadSelectedMembers` still clears the list, replaces it, notifies the adapter and updates visibility. Gender codes 1 and 2 still map to Male and Female. A blank mobile number still leaves the field's earlier text, while email is always overwritten. The allergies header is still disabled before the empty check. The "optional info" label still hides only when the current issue, past history, medication, allergies and attached records are all empty. The only difference in that check is that it now tests `drugAllergies` and `recordIds`.

Other places need a look as well. Anything else that calls `loadSelectedMembers` or depends on `SelectedMembersAdapter`, `HealthRecord` or `RecordRepository` from this screen has to move along with it. The layout's item views have to suit the thumbnail adapter. The form and the confirmation must agree on the `recordIds` the form builds from the consultation documents' `imageDetails.id`.

A test should fill the patient model with an `mrn`, name, mobile, email, a few drug allergies and some `recordIds`, then bind the screen. It should check that the health ID block is visible with the `mrn`, that name, mobile and email show the stored values, and that the allergies view is visible and not editable. It should also check that the reports section is visible and the adapter holds the records returned for those ids. A second case should use an empty `recordIds` array and no optional fields, and assert that the reports section and the optional-info label are hidden. A third should use an empty `mrn` and expect the health ID block to be gone.